The chapter challenge screen has fallen behind the app's shared UI API. The two-button confirmation dialog, the base fragment's loading indicator and the main-screen entry point now use new names, and the other screens have moved to them. This fragment still calls the old ones, so it no longer fits the current API. It needs to move over without changing how it behaves. Each dialog button must keep its current action, and the loading spinner must still close when results arrive.

Today this fragment implements the `TwoBtnDialog` listener through `onLeftClick`/`onRightClick`. It closes its spinner with `hideProgress()` in `applyFittingsResult` and `onChallengeResult`. When no activity is attached, it falls back to `MainActivity.launch(getContext())`. The shared code has renamed these. Other screens now override `onFirstButtonClick`/`onSecondButtonClick`, call `dismissLoading()` and use the new names throughout. I'll switch to `onFirstButtonClick`, `onSecondButtonClick`, `dismissLoading()` and `MainActivity.start`, and leave the logic alone. I'm assuming `dismissLoading` and `start` behave like the calls they replace. That probably holds, but I still need to check.

The main risk is button order. GuideActivity maps its old `onCancel` to the first button and `onConfirm` to the second, so the order really does matter. Here left maps to first and right to second. In the fitting dialog, the first button still dismisses and saves the dressing, and the second still exits fitting. In the dress-selection dialog, the first only dismisses, and the second dismisses and calls `selectDress(position, data)`. In `applyFittingsResult`, the spinner must still close before the early return when `fittingImageViews` is null. Tests should pin down three things. Each dialog button triggers the same action as before. The loading indicator closes on a null-views result and on both outcomes of a challenge result. A null activity still leads to the main screen.